The boolean overloads of the generated getters, such as getEntityId(boolean), getMetaInfo(boolean) and getChunkOffset(boolean), name their parameter differently from one class to the next. It is ifnull in JobSummaryEntity, maskZero or allocate in JobReportFilter, and initIfNull in UploadFileResp and JobPlaybackDone. The behaviour is the same everywhere: true defers to the no-argument getter, and false returns the raw field. Anyone reading or calling these across classes has to work that out again each time. The parameter should carry one name, init, in every such getter, with behaviour and signatures otherwise unchanged.

In JobSummaryEntity each boolean getter, for example getEntityId, getEntityName, getDeleted, getTotalJobs, the size and object counters, and getMetaInfo, takes a flag called ifnull. When the flag is true it returns the result of the no-argument getter. When it is false it returns the field directly, which may be null. The Javadoc on getEntityId already says this: true gives the defaulted value, false gives the raw field. The other model classes follow the same pattern but name the flag maskZero, allocate or initIfNull.

The problem is only naming, but it matters. The names suggest different meanings. "maskZero" reads as if it hides zeros, and "allocate" sounds list-specific. In fact every one of them means "go through the defaulting getter". For getMetaInfo the defaulting getter in JobPlaybackDone creates and stores an empty list, and the JobPlaybackDone comment says the true path stores 0 when jobId is null. So the flag really means initialise on read, and init describes that well. It is also short and fits all the field types.

I am renaming the parameter in place rather than adding new methods or removing the overloads. Java parameter names are not part of the method signature, so callers passing true or false keep compiling and behaving the same. In JobSummaryEntity I change only the parameter name and its uses in the if condition. I leave the odd indentation and the explicit comparison with true alone to keep the change narrow.

Comments have to move with the rename. In JobReportFilter the Javadoc @param tags and the inline remarks mention maskZero by name, for example "Under maskZero an unset order reads as 0" and "may return null whatever maskZero is". They should say init now, or they point at a name that no longer exists. The getEntityType case is worth noting: it supplies no default, so the flag has no practical effect there, and the comment should still say so. Other generated classes in the project probably follow the same pattern and still need a look so the name is consistent everywhere. The same goes for any generator template they come from, so regeneration does not bring the old names back.

Behaviour should not change, so existing tests should pass untouched. If I add a test, it should check that for an unset field getX(false) returns null and leaves the field null. It should also check that getX(true) returns the same value as getX() and, where the no-argument getter stores a default, leaves it stored. For example, getMetaInfo(true) should return a non-null list that a later getMetaInfo(false) also returns.